Every push test built on the shared base class has to start with the app already walked to the events screen. Some push tests need the freshly installed app as it first comes up, before any navigation. The base should offer that starting point and keep the events-screen start for the tests that want it.

In PushesRun, startOnEvents() does three things. It routes the Robolectric ShadowLog to stdout when the host.log property is set, starts an AppHost against the server, and walks to the events screen by waiting for "Checkout latency above threshold". A test that wants the app at its fresh-install state has nowhere to get it, short of copying the log setup and the AppHost construction.

I'll split this into start(), which keeps the log switch and returns the started host, and redefine startOnEvents() as start() followed by the walk. That gives one place for setup, and existing callers are unaffected. The new Deactivate, Update, Unreadable and Heartbeat tests all still call startOnEvents(), so its behaviour must stay exactly the same. Any test that uses start() directly should probably assert the first screen it lands on. It also shouldn't assume the events text is visible.